The shared GameData fields used as per-frame scratch state have misleading names. `lives` holds the id of the sprite being processed. `score` holds a group member or target id. `game` holds a sprite object. `sound` holds a group list. Anyone reading the timeout, timer, loader or navigator code has to rediscover this every time, and it is easy to mistake them for real game stats.

I want these fields renamed, project-wide, to names that match their roles. Game behaviour must stay exactly the same.

In this trigger, the timeout handler reads `GameData.quaternaryData` keyed by `GameData.lives` and only acts when the stored value is 2880. When it does, it:
- resets that value to 0,
- fetches the sprite into `GameData.game`,
- queues action 0 for it with 1000 and true,
- walks group 8, putting each non-empty member into `GameData.score` before calling `SceneController.setLevelFlag` with `levelTimers[4] - 2880`.

The per-frame update assigns group 8 to `GameData.sound` and loops over it, skipping slots that are -1 or that `SpriteWorld.occupancy` contains. It copies each member into `score` and then into `lives`. It then runs two timing passes keyed on that id in `pressStartTimes` and `releaseTimes`. Each pass starts once, beats again when more than 100 ms have elapsed since the stored time, and stops once. The condition for the first pass is group 11's count times 2880 being zero. For the second it is group 10's count times 2880 exceeding 5760.

Nothing here is broken. The problem is that none of these fields is a life count, a score, a game or a sound. `lives` is clearly "the id currently being handled". `TimerManager` saves it, sets it to a timer's owner and restores it, and `Navigator` sets it to each group member before a reaction. `score` is "the member or target id being visited": `SpriteLoader.createSprite` borrows it for the new sprite's id and puts the caller's value back. `game` is the entity object for the current id, and `sound` is the group list being iterated. Reading `GameData.score` as a key into a timing map invites exactly the wrong assumptions.

The code suggests an alternative: replace these globals with locals in each method, since here they are written right before use. I'm not doing that. Other code reads them implicitly. `TimerManager`'s handlers depend on the current id being set, and `handleTimerEvent` and `handleHoldEvent` probably read the current id too, since this loop assigns it just before calling them. Turning them into locals would silently change what those callees see. A straight rename keeps every write and read in the same order, so behaviour is untouched. I'll name them for their roles: current id, target id, current entity and active group.

The edge cases are about not disturbing semantics:
- The double assignment, where the target id is set and the current id copied from it, must stay, because both are visible to callees.
- The -1 and occupancy skips stay as they are.
- The 2880 equality, the >100L beat threshold and the >5760 comparison stay as they are.
- The boxing with `new Integer` and `new Long` stays as they are.
- The `groupLocks[8]` increment and decrement around the flag loop stay in place.

I also have to be careful that the rename is total. A stale reference would fail to compile, but a comment still saying "lives" would keep misleading readers. The documentation must follow as well, such as the `fireGroupEvents` doc and the save/restore note in `TimerManager`.

Beyond this file, every use across the project has to change in the same step: the `GameData` declarations themselves, `SpriteLoader`, `TimerManager`, `Navigator` and whatever else touches these four fields. Since these are static fields, a rename that misses a file fails to compile, which is a useful check.

For tests, I want to pin down that behaviour is identical:
- A sprite whose stored value is 2880 is reset to 0, gets one action queued, and every live member of group 8 receives a level flag of `levelTimers[4]` minus 2880.
- A value other than 2880 does nothing.
- For the hold and release passes, the start event fires once, the beat event fires only after more than 100 ms, and the stop event fires once when the group condition flips.
- Members in occupancy or slots holding -1 are never processed by the hold and release passes.